The generated serializers do not agree on where the strict decoding helpers come from. This CGM confidence status serializer pulls its index check and end-of-structure check from one place under one pair of names. The CGM alarm serializers pull the same checks from another place, and there the end check has a different name. Every generated serializer should use one shared pair of helpers from the dawn serialization code, with the same names everywhere. Decoding behaviour must stay exactly the same: strict element order, and no trailing elements.

Right now `deserialize` in `CgmConfidenceStatusV1KSerializer` opens the structure and reads five elements at fixed indices 0 through 4, each through `decodeExpectedElementIndex`. These are `statusData` via `BinarySerializer`, then the sensor range, sensor temperature, device battery and calibration statuses via their own V1 serializers. After the fifth element it calls `checkStructureEnd`, then builds `CgmConfidenceStatus`. Both helpers are imported from `app.decoding`. The alarm serializers in `setting.cgm.alarm` do the same job with `codec.decodeExpectedElementIndex` and `codec.verifyEndOfStructure`. So the same strict check lives under two packages and two end-check names. That invites drift: one copy could be changed and the other missed. It also means the generated code depends on helper packages that are not part of the dawn serialization layer.

I want every generated serializer to call `decodeElementIndexStrictly` and `requireEnd` from `com.quanoto.rmf.dawn.serialization`. I could leave the old helpers as thin aliases, or keep `app.decoding` and repoint only the `codec` users. Either way two names would survive for one check, and the generator output would stay inconsistent. A single replacement keeps every serializer reading the same. Before switching, I still need to confirm that the shared helpers behave like the ones they replace. The index helper should fail when the decoder reports an index other than the one requested. The end helper should fail when any element, rather than the structure end, comes after the last one. Only the helper calls change here. The order of reads and the construction of `CgmConfidenceStatus` stay as they are.

Other files move in the same pass. The two alarm serializers switch their helpers, and the high alarm one now imports `GlucoseConcentrationV1KSerializer` from the `com.meldalio` package. Several files in the confidence status package now import the sibling status types from `com.meldalio` instead of `com.quanoto.rmf`. This serializer's own package is still declared under `com.quanoto.rmf` while it imports `CgmConfidenceStatusV1` from `com.meldalio`. The unqualified references to the sibling status types and their V1 serializers probably need a check, to make sure they still resolve once the imports move. After the switch, the old `app.decoding` and `codec` helpers may have no callers left, and that is worth checking.

Tests should pin down that a correctly ordered payload of five elements round-trips through serialize and deserialize unchanged. A decoder that offers elements out of order should be rejected at the first mismatched index. A sixth element after calibration should be rejected by the end check. Matching cases for the alarm serializers would cover a null secondary profile and the high alarm's boolean-then-threshold order.